The custom cursor EditText misjudges text width when the text has leading or trailing spaces, because only visible glyphs are counted, so cursor-related positioning comes out wrong. A cancelled touch (for example, when a parent scrolls) also leaves click state set, so a later touch can fire a stale long or short click. Both should behave correctly.

The width helper currently calls getTextBounds on the paint and returns the width of the resulting Rect. That is the tight bounding box of the inked glyphs, so spaces at either end add nothing and a string of only spaces measures close to zero. Whatever uses this width to place or reason about the cursor is thrown off. The fix is to use measureText, which returns the advance width including whitespace and avoids allocating a Rect. I truncate it to int to keep the return type. The existing early return for empty text stays in place.

In onTouchEvent, ACTION_DOWN sets isShortClickTriggered and ACTION_UP reads isLongClickTriggered, but ACTION_CANCEL is not handled, so the flags survive into the next gesture. I reset both flags on cancel. Tests should check that trailing spaces increase the measured width and that a DOWN then CANCEL sequence leaves no click pending, so the next UP does not notify mListener.